Some comments in ExpansionManager run past the line width the rest of the code keeps to: the note on STATE_COMPLETED when the manager is created, and the Javadoc on getDownloadState. They are hard to read in narrow editors and in side-by-side views. Rewrap them to the usual width and leave their wording and the code as they are.

Two comments in ExpansionManager are each written as a pair of very long lines. The first sits where the instance is created. It explains that a fresh manager can hold STATE_COMPLETED only when every configured OBB file is already present, and that is why registerPackFiles is called there and not through onDownloadStateChanged. The second is the Javadoc on getDownloadState. It says that while storageState is REGISTERING, callers get STATE_IDLE, so nobody sees STATE_COMPLETED until registerPackFiles has returned.

I am only rewrapping these at a shorter width. I keep the words exactly as they are so the explanations stay unchanged. No code changes, so no test is needed beyond a normal build. PhoenixActivity has a crash-listener comment with the same overlong lines, and I am rewrapping that one the same way so the two files stay consistent.